The code that saves a handwritten product and its shop item holds each returned write task in a single-use local with an unclear name (`create_pr_if`, `create_si_if`), which makes the flow harder to read. I want it tidied with no change in behaviour.

Right now the fragment calls `allProductsViewModel.createOrUpdateProduct(productModel)`, stores the returned `Task<Void>` in `create_pr_if`, and attaches an `OnCompleteListener` to it. That listener logs "pr" with the success flag and, only on success, does the same for `createOrUpdateShopItem(shopItemModel)` through `create_si_if`, logging "si". Each local is read exactly once, and the names do not say what they are, so the code reads worse than it should.

I'll attach the listeners directly to the returned tasks and drop the locals. Just renaming them would keep the extra indirection for nothing. Moving to `continueWithTask` would restructure the success and failure handling, and the comment describes that ordering precisely, so I'm leaving the listeners as they are. The nesting, the success check, both log lines, and the comment's promise that the cart add happens regardless of the writes should all be untouched. A test should confirm three things: the shop item write only fires after a successful product write, a failed product write skips it, and the cart add does not wait on either write.